The background loading in LoadListTask carries needless clutter. It allocates an empty list that is thrown away at once, with a comment to explain it, and doInBackground passes its result through a temporary variable. The code should read plainly and behave exactly as it does now.

In loadInBackground, an ArrayList is created and then straight away overwritten by fragment.loadItems(). The allocation does nothing, and the comment exists only to say that the list is replaced and the result may be null. The list that reaches fragment.setItems is the same whether or not the empty one is allocated first, so I can declare resultList from the loadItems call directly. I keep a short note that loadItems may return null, because setItems still receives that value. The catch that prints the stack trace stays as it is. doInBackground stores the result of loadInBackground((Void[]) params) in obj only to return it, so it can return the call directly, with the same cast.

The same patterns occur in sibling tasks such as LoadItemsTask and LoadDataTask, so I clean those up in the same way. Nothing observable should change. A test should check that a null from loadItems still reaches setItems as null, and that a non-null list is passed through unchanged.